Opening round settings from the in-round leaderboard misbehaves in three ways. The settings screen receives the leaderboard object where it expects the request code. A scorecard with no private flag set can crash the click path. Each fetch can also leave the previous leaderboard summary in place. The settings flow should open reliably with the correct request code, and every refresh should start from fresh data.

In the settings branch, the intent extra "extra.request.code" is set to the `leaderboard` object. The activity is then started with `startActivityForResult(intent, 1004)`. The receiving `ScorecardSettingsActivity` probably reads that extra as an int, so it gets a default or wrong value and can't tell how it was launched. I'll pass 1004, the same literal used in `startActivityForResult`, so the extra and the actual request code agree. Separately, `optionallyModifyRoundSettings` uses `signedInScorecard.isPrivateScorecard` directly in a boolean expression. If that field is a nullable `Boolean`, as `isLiveScoring` and `isScorePostEligible` are, auto-unboxing throws a NullPointerException when it's absent. The `isLiveScoring` operand already guards with a null check. For the private flag, `Boolean.TRUE.equals(...)` is shorter and treats null as "not private", which fits the comment's intent.

In `fetchData`, I'll reset `leaderboardWithSummary` to null at the start. That way a refresh or page change can't keep showing the previous summary. Code that reads it before the response arrives still needs a look, to confirm it tolerates null. Tests should cover three things: a scorecard with a null private flag and live scoring off opens settings without crashing, the launched intent carries request code 1004, and a second fetch clears the stale summary.